The rewarded-video "ad_end_broadcast" event is still reported with the old analytics keys: action, ad_unit_id, ad_unit_identifier and so on. The tracking schema has moved to new key names. This event needs to report the same data under the new keys so the analytics backend can keep attributing completed rewarded ads.

When a rewarded video ends, RewardVideoListener sets rewarded.element to true. It then builds an AnalyticsBean with action, ad_unit_id, ad_unit_identifier, ad_unit_type, ad_unit_name and param_watchVideoPlatform, and passes it to EventTracker.track. The bean now has new properties serialized as event_name, placement_id, ad_interstitial_id, ad_id and ad_source. This event should fill those instead. I map the event name to eventName, adUnitCode to placementId, adUnitIdentifier to adInterstitialId, adUnitName to adId, and atAdInfo.networkName to ad_source. For adType I use the adType property; its serialized key should be checked to confirm it matches the new schema.

The old properties probably stay on the bean for other callers, so I switch this call site to the new names and don't delete the old ones. Other listeners that send ad events probably need the same mapping for consistency. A test should check that the serialized payload for this event uses the new keys and carries the expected values.